When a stage activity goes to the background, its OpenGL rendering keeps running. A pending move to the next stage after clearing can also fire while the app is not visible. Stages should stop rendering and hold off the stage advance while paused. On return, they should resume rendering and, if the stage was already cleared, continue on to the next stage.

Right now onResume and onPause in this stage only call super and register or unregister the accelerometer listener. The GLSurfaceView built in onCreate is a local variable, so the lifecycle methods cannot reach it. Its render thread is never told to pause or resume. The delayed nextstage runnable on handler also stays queued across a pause. If the player clears the stage and then leaves, the transition can probably fire while the activity is in the background.

I will keep the view in mGLSurfaceView, which is probably declared on StageBase, and forward onResume and onPause to it. In onPause I also call handler.removeCallbacks(nextstage). Dropping the pending transition would strand a cleared stage, so onResume posts nextstage again with a 1000 ms delay when clearnow == 1. Sensor registration stays as it is. The same pattern needs to go into every other stage activity. A test should pause and resume a cleared stage and check that it advances exactly once.